DeviceRuntimeInfoImpl and its nested runtime-state classes are still built against the project's own local binding types. The code that consumes these objects now works with the com.vmware.vim.binding types, so these implementations cannot be passed where a vim-side DeviceRuntimeInfo or runtime state is expected. Other binding implementations are being moved over in the same way. I want DeviceRuntimeInfoImpl, DeviceRuntimeStateImpl and VirtualEthernetCardRuntimeStateImpl to be real instances of the vim binding types. Their fields, constructors, accessors and text output should stay as they are.

Today DeviceRuntimeInfoImpl pulls DynamicDataImpl and DeviceRuntimeInfo from the vdi.vcsupport binding packages. It extends DynamicDataImpl and implements DeviceRuntimeInfo. The nested DeviceRuntimeStateImpl follows the same pattern. VirtualEthernetCardRuntimeStateImpl extends DeviceRuntimeStateImpl and implements the ethernet-state interface. All of them are typed against the local binding, so nothing typed to com.vmware.vim.binding.vim.vm.DeviceRuntimeInfo accepts them.

The fix is to switch the imports to com.vmware.vim.binding and have each class extend its vim counterpart directly. That counterpart is probably a class there rather than an interface, the same treatment InternalServiceInstanceContentImpl gets. I can't keep the "extends DynamicDataImpl implements X" form here, although ProfileIdImpl keeps it, probably because ProfileId is still an interface. I'll check each vim type before choosing extends over implements.

One side effect is that VirtualEthernetCardRuntimeStateImpl stops inheriting from DeviceRuntimeStateImpl. Its superclass becomes DeviceRuntimeInfo.VirtualEthernetCardRuntimeState. Any cast or instanceof against DeviceRuntimeStateImpl elsewhere needs a look. The "inherited from" part of toString now comes from the vim class chain, so its text may differ. The runtimeState field's type now resolves to the vim DeviceRuntimeState, and callers passing the old type need updating. serialVersionUID remains 1L. The DynamicDataImpl import may end up unused; I'll drop it if the compiler flags it.

A test should build DeviceRuntimeInfoImpl with no arguments and check that key is 0 and runtimeState is null. It should then set an ethernet runtime state and confirm the getters return it. It should also assert that every instance is a vim binding type, and that the ethernet state's boolean defaults to false and its reasons default to null.